The manufacturer rubricator screen crashes as soon as it needs its view models. The view-model factory it depends on is never supplied, so the first access fails. The screen should open normally and load its catalog data like the other screens do.

RubricatorManufacturerActivity declares `lateinit var viewModelFactory: ViewModelFactory`, but nothing assigns it. The lazy delegates for `catalogViewModel` and `baseViewModel` call `ViewModelProviders.of(this, viewModelFactory)`. The first time either one is touched, Kotlin throws UninitializedPropertyAccessException. The field clearly expects to be filled by the dependency graph, but it has no injection annotation, so the injector never writes to it even if the activity is passed to the component.

The fix is to mark the field with `@Inject` and import `javax.inject.Inject`. I could build the factory by hand in `onCreate`, but that would bypass the shared graph and duplicate the providers. Annotating the field keeps this activity consistent with how the factory is probably supplied elsewhere. I still need to check that BaseActivity, or this activity itself, calls the component's inject for this concrete class before the lazies run. I also need to confirm the component has a matching inject entry for RubricatorManufacturerActivity. A test should launch the activity and check that both view models resolve without an exception.